When a user scrolls to the end of a list on the user profile screen (recites, poetries or follows) and no more data comes back, a "no more" footer row is added at the bottom. The adapter is told about it at the wrong position, one past the end of the list. The footer should be reported at its real position so the list animates and updates correctly. The same mistake appears in the other paginated list screens across the app.

In the three load-more callbacks in UserPresenter, the code handles the case where a list already has items and the new page is empty. It turns off load-more on the swipe layout, appends a null sentinel to recites, poetries or follows, and then calls notifyItemInserted(adapter.getItemCount()). By that point the null is already in the backing list, so getItemCount() is one larger than the index of the new row. The notification therefore names a position past the end. RecyclerView probably either mis-animates this or complains about inconsistent positions.

The fix is to report getItemCount() - 1, which is the index of the row just added. I could instead read the count before adding and pass that, but subtracting one keeps each call site a one-line change and matches the pattern I'm applying to the other presenters. The guard requires the list to be non-empty before the null is added, so the index is never negative. This relies on the adapter's count equalling the list size with no extra header rows. That's probably true here, but the adapters still need a look. A test should check that after an empty page, notifyItemInserted receives the index of the last item.